When a maximum length is set on the text input component, only the character count label uses it. Users can still type or paste past the limit. The field itself should refuse characters beyond the maximum, and a value of 0 should mean no limit.

Right now setMaxLength in BaseTextInput only stores the value in the maxLength field. Its own comment says only the count label reads it. Nothing stops the EditText from accepting more input, so the label can show a count over the maximum while the text keeps growing. The fix is to enforce the limit on the EditText in the same place the value is set. Android's LengthFilter does this. It also trims pasted text, which a TextWatcher that truncates after the fact would handle clumsily.

When maxLength is 0 or less, I clear the filters instead of building a filter with that value. That keeps "0 means no limit" and also removes an earlier limit if the value changes. Setting the filter array replaces any other filters on editText, so I still need to check whether anything else in the class, or in subclasses, installs filters. I also need to update the comment. Tests should check three things: typing and pasting stop at the limit, 0 allows any length, and lowering the limit and then resetting it to 0 removes the cap.